The stock screen hands its sheet host a callback taken from the item model package (app.model.item), even though all it does is launch work on the screen's remembered coroutine scope against the sheet state. The sheet action should instead come from a callback type that clearly describes launching coroutine work, so the screen no longer depends on that model-layer class.

In StockScreenContent, the call to SheetStates.host passes a new ActionCallback built from coroutineScope, sheetState and the constant 23, imported from app.model.item. The comment above the call says the sheet host gets the remembered scope so that sheet actions outlive a single recomposition, which makes this object a coroutine launcher bound to the sheet, not an item-model concept. That leaves the UI tied to a model package for a purely UI-side job, and the name hides what the object does.

I'll swap in CoroutineLauncher with the same three constructor arguments and drop the ActionCallback import. I'm not renaming ActionCallback in place, because other callers probably still use it and I don't want to widen the change. CoroutineLauncher appears without an import, so it presumably lives in this file's package; I still need to confirm it exists there and that it handles the case code 23 the way ActionCallback does. A test should check that a sheet action launches on the remembered scope and operates on sheetState.